Several Android framework calls in the editor code pass bare integers, such as 1 for pop-back-stack flags, 0 for file and preferences modes, and 5 for a Calendar field. Readers have to look up what each number means. These should be self-describing, with behaviour unchanged.

In BaseFragment, popBackStackSafely calls popBackStack(this.backStackName, 1) on the activity's support fragment manager. The 1 is the inclusive flag, so the named entry is popped along with everything above it. The literal hides that intent. I'll switch it to FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. The constant's value is 1, so behaviour is identical. The backListener callback and the try/getActivity() null guard stay as they are.

The same cleanup belongs in the other places using magic numbers. EditorActivity's own popBackStack(key, 1) and supportRequestWindowFeature(1) become FEATURE_NO_TITLE. The getSharedPreferences and openFileOutput calls with 0 become Context.MODE_PRIVATE. Calendar.get(5) becomes DAY_OF_MONTH, and the comments that only existed to explain the numbers go. Each replacement must map to the same integer, so no test should see a difference. The existing back-navigation flow is the thing to confirm: popping a tool fragment should still remove it inclusively.